The NID verification code no longer builds against the current `NidModuleGenerator` and `NidAppPreference` APIs. Callers still read the account data and the module interface as properties and still call `getInstance()`. Those names don't match what the generator now exposes. The verification check, the eKYC hand-off and the repositories that send user credentials need to compile again and behave exactly as before.

Right now `NidVerificationManager` reads `NidModuleGenerator.newInstance().nidAccountData?.targetActivity` in two places. The first is the blank-name check that gates access; the second is the `restrictedFeature` lookup. When the status is not verified, it starts eKYC through `NidModuleGenerator.getInstance().nidModuleInterface`. The generator now offers explicit `getNidAccountData()` and `getNidModuleInterface()` functions and a static `instance`. Property-style access and `getInstance()` therefore no longer resolve. I could add property aliases back onto the generator, but that keeps two ways of reaching the same state. I'd rather move every caller to the accessors it actually has. Each caller keeps whichever entry point it already uses: `newInstance()` stays `newInstance()`, and only `getInstance()` becomes `instance`. I still need to check whether those two return the same object.

The same rename is needed in `NidStatusDialogFragment` for the eKYC start, and in `NidVerifyRepository` and `NidGeneralInfoSubmitRepository` for `userID` and `userRememberToken`. Inside the generator, `NidAppPreference.setNidVerifyCheckData("")` becomes a plain assignment to `nidVerifyCheckData`. The expressions are otherwise untouched, so the null handling and `!!` behaviour stay as they are. Tests should pin two behaviours: the gating check shows the dialog and returns true for an unverified, restricted target, and `startEKYC` fires before `nidVerifyAction(false)` when the status isn't verified.